The theory download screen has nowhere to keep its views in DownloadViews. The code that drives this screen (the download callback and the theory action callback) refers to fields that the class does not have, so this screen's download, unzip and reset flow cannot compile or run. The class needs the screen's views as fields.

DownloadViews holds views for several layouts, field by field. Each layout fills only the fields it has. Today it covers the online rank row and the route's test day card, but nothing for the theory download screen. The download callback and TheoryActionCallback still reach into it with names like progressText, statusText and downloadButton, and those names don't exist in the class. I'm adding a block for fragment_theory_download whose fields follow the layout ids: view, btnDownload, image, layoutProgress, progressBar, tvError, tvContent, tvDownloaded, tvProgress, tvTitle. The callers then move to those names. Like the existing fields, they are plain View and get cast at the use site.

Naming the fields after the layout ids keeps the lookup code and the callers easy to check against each other. Made-up names like statusText don't map cleanly to tvDownloaded or tvError. I also update the class comment to list this third layout. There are other edits in the callers as well, and they need a look: the isAdded() guard that replaces app.tasks.I(), f.contentText(), and the binding!! access. A test should check that the idle reset shows btnDownload and tvError and hides tvProgress, tvDownloaded and layoutProgress.